When the login or authentication server answers with 404 or 503, the app shows the "server unreachable" error, but the progress dialog is left on screen behind or over it. When a 401 arrives whose error body cannot be turned into a message, nothing is shown and the spinner keeps spinning. Users should always see the progress dialog go away and get a clear error when any of these auth requests fail this way.

In AuthViewModel, several response handlers check for HTTP_NOT_FOUND or HTTP_UNAVAILABLE and call loginManager.showError with msg_server_unreachable and the response code, then return. In all three places they never call loginManager.dismissDialog(), while the nearby 500 branch does. Because of the early return, the progress dialog started for the request probably never gets closed. The 401 branch has its own gap. It handles the cases where it can show objError.message and return early. If neither case matches, it falls out of the if/else chain with no dialog dismissal and no message.

My fix is to call loginManager.dismissDialog() right before showError in each 404/503 branch, the same pattern the 500 branch already uses. I'm not moving the dismissal into a shared place such as the top of the else block, because the branches do different things and some may rely on the dialog staying up. For the 401 case I add a fallback at the end of that branch. It dismisses the dialog, shows msg_server_unreachable with HTTP_INTERNAL_ERROR, and returns, so the user gets a clear outcome even when the body cannot be read. Calling dismissDialog when no dialog is showing needs checking, in case it is not harmless. Tests should mock loginManager and confirm that for 404, 503, and a 401 with an unusable body, dismissDialog is called before showError with the expected code.